The subscription unbilled charges screen and its charge rows need data binding instead of plain view binding, so the views can be bound to an unbilled charge directly. At present the data binding mapper has no entries for these two layouts, so inflating them through data binding fails with an unknown-layout error. Both layouts need to resolve to their binding classes.

The mapper's getDataBinder switch goes straight from case 127 (subscription_overview) to case 131 (tax_authority_list_item). Nothing handles the layout ids for subscription_unbilled_charge_lineitem or subscription_unbilled_charges_fragment. The fragment binding is being turned from a final ViewBinding into an abstract ViewDataBinding that holds a bindable UnBilledCharge. The generated subclass UnBilledChargesBinding supplies the binding logic, and the row layout gets UnBilledChargeItemBinding, which a new ItemClickListener already uses. DataBindingUtil will only reach those classes if the mapper knows them. So I import both classes and add cases 128 and 129. Each checks its "layout/..._0" tag the same way the other cases do and throws IllegalArgumentException for a tag that does not match.

Those indices only work if the layout id table assigns 128 and 129 to these two layouts in this order. That table, and the tag-to-id lookup, probably need a look or an update as well. The fragment code that used the old static inflate and bind of SubscriptionUnbilledChargesFragmentBinding also has to move to data binding inflation. A test should inflate both layouts through DataBindingUtil and check that the right binding type comes back.